Several names in the app no longer describe what the code does, which makes it easy to misread. On the exit screen, the helper that fills the app list is named as if it drove a RecyclerView, though it probably feeds a grid view. The effect and sticker grid adapters both call their list "frame_List", and the image editor's interstitial factory is called "show…" though it only builds the ad. I want these names to match their real roles, with no change in behaviour, so later maintenance isn't misled.

In ExitActivity, setRecyclerView clears appList, copies each incoming AppList into it and logs the running size. It then builds an AppListAdapterBack and sets it on the UI thread. It is called from three places: the list callback that also stores the result in Utils.exitAppLists, the connectivity path that reuses Utils.exitAppLists when it is non-empty, and the JSON parsing path. The name says "RecyclerView", but the screen probably uses a grid, so the name points readers at the wrong widget. I'm renaming it to setGridView rather than moving the screen to a real RecyclerView. That would change layout and adapter behaviour, and here I only want the names to be honest.

Everything tied to the old name has to move with it. That means all three call sites, the Log.d message text, and the javadoc on bindConfirmExit, which explains that appList must exist before any callback because this method clears and refills it. The same cleanup applies elsewhere. Effect_Adapter and Sticker_Adapter each rename frame_List, in the field, the constructor parameter and every use. In ImageEditing, showAdmobFullAd becomes createAdmobFullAd, and the onCreate comment drops the now-redundant "only builds, doesn't show" note. It keeps the ordering requirement before loadAdmobAd.

Nothing should behave differently. A check should confirm that the exit screen still shows the same apps. Repeated calls, such as a cached list followed by a fresh callback, must still leave no duplicates. The effect and sticker grids should keep the same item counts, and the interstitial should still load but not show during onCreate.